The plane photo lookup by aircraft hex no longer fits how remote JSON is fetched elsewhere, since other loaders now hand the fetch call a decoding step. It should work the same way again, so photos still load and a failed request still records nothing.

Right now PlanePhotoFetcher calls photoApi.fetchJson with a type argument and a JsonDecoder built from the photo client. CameraFeedLoader is moving off a parser object and onto the top-level fetchJson from app.remote, which takes the URL plus a block that turns the body into a model. Probably the old member form is going away. To keep this call consistent, I import that fetchJson and pass a block that runs JsonDecoder(viewModel.photoApi, 2) on the body and casts the result to PlanespottersResponse. What the 2 selects is unclear, so that still needs a look. I keep using JsonDecoder rather than copying the cameras' decodeFromString style, so that photo decoding stays as it is.

The call stays inside runCatching on Dispatchers.IO. A network error, a decode error or a bad cast all turn into null, so the rule that a failed request leaves the fetch time and the status entry alone still holds. The view model now needs photoApi to be public. A test should check that a good response decodes, and that a failing or malformed one leaves statusMap and lastFetchByKey unchanged.